The controller cover's player event handler switches on bare integers such as -2, -268435456, -512 and Integer.MIN_VALUE, and it compares the play state against 4 and 3. Only comments say what these numbers mean. Other covers, the play helper and the play activity use the same values, and those are easy to mistype or misread. The handler should refer to the player's events and states by meaningful names, with no change in behaviour.

Right now ControllerCover.onPlayerEvent branches on four raw event codes. On -2 (data source set) it resets "play_completed" and sets the title from "key_parcelable" when the bundle is non-null. On -268435456 (state change) it reads "key_int" and marks playImageView selected for 4 or unselected for 3. On -512 (completed) it sets "play_completed" to true and selects the icon. On Integer.MIN_VALUE (seek done) it re-enables "is_enable_timer_update". The same magic numbers appear in WindowControllerCover, LoadingCover, ErrorCover, VideoPlayHelper and VideoPlayActivity, so the meaning of each number lives only in scattered comments.

The fix is to give these values names in one place, so the covers and helpers all reference the same definition. PlayerAssistant is already the player facade, so it is the natural home, and I import it here. The alternative of a per-cover constant set would only duplicate the numbers again. Each named constant must equal the literal it replaces exactly, including -268435456 and Integer.MIN_VALUE, because the switch depends on exact matches. The case labels also need to be compile-time constants, so they must be static final ints. The null-bundle handling and the "any other state leaves the icon alone" behaviour stay as they are. A test should fire each event and the states 3 and 4 through onPlayerEvent and check that the icon selection and receiver flags are the same as before.